Several lambda bodies in this class still depend on project-local helper types: a list scope with its own item function and key wrapper, a dedicated item-content lambda, a widget-added callback class and a closeable-target type. Other composable lambda classes are moving to standard Compose and Kotlin APIs, and these leftovers keep that helper layer alive. The popup item grid, the saved-pop-widget action and the close-target case should run on standard types (the lazy grid scope, plain Kotlin lambdas, AutoCloseable) and behave as they do now.

Case 4 casts its receiver to ItemListScope and calls its static items function with an IntKey built from 29, an ItemContentLambda that wraps onSelect and the popup list, and a trailing 12. The receiver is really a lazy grid, so I cast it to LazyGridScope and call its items function directly. The content becomes an inline lambda that ignores the item scope and calls onSelect with safePopupItems[i], the composer and 0. I keep the composableLambdaInstance key -1848878820 and cast the result to the composable grid-item function type. The key becomes i + index, so each item gets its own integer key offset by 29, probably to keep it apart from other keys in the grid. Span is null, and content type returns null.

In the saved-pop-widget case, AddWidgetCallback(2) turns into an inline lambda that ignores its argument, and the copy call's named argument changes from imagePath to name. The comment there says the copy carries the new image path and the item's own config keeps the old one, so I still need to check which model field should receive imagePath. Case 13 only changes its cast from CloseableTarget to AutoCloseable. Block still runs first, and the close-only-if-callback-returns-true rule stays the same.

Once these uses go, the helper classes may be unused, and I need to check the other lambda classes before deleting them. Tests should cover three things. The popup grid shows one item per entry, with distinct keys, and onSelect gets the matching element. The saved widget is added with the new path while the original item's config is unchanged. The close-target case closes or skips closing according to the callback.